Several screens refer to layouts and colours by hard-coded integer resource IDs instead of named resource references. One example is the emoji publish activity, with its layout, character counter colours, publish text colour and back-action sheet. These numbers stop matching the right resources whenever resources are regenerated. The screens should refer to resources by name so they keep showing the intended layout and colours across builds.

In `EmoPublishActivity`, `getLayoutId` returns a bare integer. The counter update picks the hint colour from two bare integers depending on whether `count >= 500`. The title colour uses a bare integer when `count == 0` and `R.color.black` otherwise. The back handler inflates its three-option sheet from another bare integer. The build tools assign resource IDs, and adding or removing any resource can shift them. When that happens, these literals quietly point at a different colour or layout. A shifted layout ID is worse: the `DataBindingUtil.bind` result may be null, and back then does nothing. The fix is to swap each literal for the symbolic `R.layout` or `R.color` entry it currently resolves to. I will not add wrapper constants, because `R.color.black` is already used beside these literals.

I have to confirm each mapping against the current generated resources. Two of these numbers appear in sibling screens, and they must map to the same names everywhere: 2131099740 to `color_205` and 2131099737 to `color_150`; 2131099712 to `blood_orange` appears only here. That consistency is a useful check. The two title background drawables are still bare integers. They need the same treatment, probably in a later pass. The same substitution also applies to the other activities, the fragment, the rank item and the share dialog base that use raw values. Tests should pin down the following. The activity inflates its layout. The hint colour at 499 differs from the colour at 500. The title colour and background at 0 differ from those at 1. Back produces a non-null `ThreeTextBinding` and shows the sheet.